The panels that edit or create tree items still reach the main navigation area through a reference named `toolbarPanel` on `AppSettings` and `AppContext`, and they call `selectNode`, `refresh`, `reloadModel` and `refreshCampaigns` on it. That name is misleading. The object holds and redraws the tree content, so code that reads "the toolbar refreshes the tree" makes every maintainer stop to work out what is going on. The defect edit panel and its sibling panels should use the content-panel reference instead. This is a rename only. Selection, deselection and refresh must behave exactly as they do today.

In the defect edit panel there are two kinds of call on this reference, and both go through `toolbarPanel`. In the save and update paths, whenever a check fails, the panel sets `AppContext.currentSession` to null, calls `selectNode(false, null, false)` and returns. The checks are a missing node of type 9/10, a non-positive `brev`, `moveDefectTag` returning zero or less, and `sendFormValues` returning a negative value. In the success path, `AppContext.toolbarPanel.refresh()` runs either because tree 9 is read-only or after `TreeNotifier.addNode` has patched the local model. The trouble is only the name of the target. The object being driven is the content/tree area, yet the reference calls it a toolbar.

I will point every one of these call sites at `contentPanel` and change nothing about the arguments, the ordering or the conditions. The current code reaches the same object through both `AppSettings` and `AppContext`, and I will leave each access path as it stands. Tidying that up would be a separate change with its own risk. I will not keep `toolbarPanel` alongside the new name as an alias. The other panels I am touching make the same switch: the attribute, campaign, agent, test spec, auth tree, SUT, schedule, session and filter panels. The field declaration and any remaining users elsewhere still need a look so that none of them is left referencing the old name.

Because this is a pure rename, the compiler catches any call site I miss. A test should still pin down behaviour. When tree 9 is not read-only and a defect is saved, the node is patched and the content panel is refreshed. When the node has gone missing or the tag move fails, the session is cleared and `selectNode(false, null, false)` deselects on the content panel without throwing.